View lookups in the web screen and the related fragments go through a separate `ResourceIds` holder and not the generated `R` class, which duplicates the view IDs. Every lookup should resolve IDs from `R.id` directly, and the redundant holder should no longer be needed.

Right now `WebActivity` imports `com.brilevan.ResourceIds` and uses `ResourceIds.Id.nav_host_fragment` to find the navigation host in `onStart`. In `onBackPressed` it uses `ResourceIds.Id.webview` to reach the WebView, and it already imports `com.brilevan.R` anyway. The same indirection runs through `WebViewFragment`, `PageClient`, `HomeMainFragment` and `SizzleReelPlayerFragment`, some of which import `ResourceIds.Id` directly. Keeping two sources for the same IDs is confusing and invites drift, so I am switching every lookup to `R.id` and dropping the import. I prefer that to keeping `ResourceIds` as a thin alias, because the generated class is the single source of truth.

Behaviour should not change as long as the names match one for one. That includes the odd `webwiew_refresh_layout` spelling, which I keep exactly as it is. Other users of `ResourceIds` probably exist elsewhere and still need a look before the holder can go. A compile check plus a smoke test of back navigation in the WebView covers it.